After a playlist expansion completes, AudioService is handed the playlist as it was before expanding, not the expanded one, so it works with stale content. Also, when expansion is cancelled, the handler appears to keep running after reporting the error instead of stopping. Both should behave correctly.

In the expansion handler, the cancellation branch sets status to CANCELLED_EXPANDING, broadcasts an error for toExpand.id and nulls out playlist, but it does not leave the method. Execution then falls through to the code after the if/else. Nulling playlist probably keeps the EXPANDED block from firing, but relying on that is fragile, and whatever sits between the branch and that check still needs a look. Returning right after the error broadcast makes cancellation final. In the success path, AudioService.onPlaylistExpanded receives toExpand, the pre-expansion playlist, even though the broadcast that follows carries the expanded one.

I'll pass playlist instead and update the comment. I'd rather not reorder the notification after the broadcast: the comment says the service is told ahead of the swap, and I want to keep that ordering. The sibling PlaylistManager variants carry the same two defects, so I'll fix them the same way. Tests should check that AudioService receives the expanded playlist and that a cancelled expansion sends only the error, with no EXPANDED status and no expanded broadcast.